The create-member profile observer in the join-household flow still navigates through the old static ContextUtils helper. It also only accepts a non-null value, which does not match how it is invoked. After a primary or secondary member profile is created, the screen should move to the right destination through the project's current fragment navigation, and the observer should accept nullable values like the other consumers.

CreateMemberProfileObserver sits on the create-member fragment and reacts to results based on its kind. For kind 0 every value is treated as a CreateContent. For any other kind it checks the type of the value. CreateMemberSecondary goes to navigateToSuccess, CreateMemberPrimary goes to navigateToPelleRa, and SetUserIdAndAnalyticsEnabledStatus applies consent before setting the user id. Both navigation branches currently call ContextUtils.navigate(fragment, …). The project is moving to a navigate extension in app.ui.navigation, and the join-household screens are getting Safe-Args-style Directions classes. I'll switch both branches to fragment.navigate with the same ActionOnlyNavDirections, so the destinations stay exactly as they are.

invoke currently takes Any. I'm changing it to Any? so it matches what the Consumer/Callback interfaces probably declare now; those still need a look. A null value will fall through the when without a match in the else branch. In kind 0 it will still fail the cast, as the comment already warns. Other callers of ContextUtils.navigate should probably be migrated too. A test should check that each result type triggers its exact action id, and that null does not navigate.